The comments in OrderChannelPresenter, and in other presenters built on ChannelPresenter, describe the wrong UI behaviour. They say the code closes or collapses the main menu or side menu. The code actually shows or hides the full-screen loading. Someone reading notes like "Close main menu first" or "close sidebar" gets a wrong picture of the order-channel, takeaway and refresh flows. They may look for menu handling that isn't there, or make bad edits. The comments and Javadoc should describe what happens: the loading overlay appears before a request starts and disappears once it settles.

In OrderChannelPresenter, updateOrderChannel and updateShopChannel each call showFullscreenLoading on the ScreenFragment through runOnView before they start the apiService chain. confirmTakeaway calls hideFullscreenLoading through runWhenReady with the flag true. notifyChannelUpdated is attached with onFinally, so it runs on both success and failure. Several comments around these calls talk about closing the main menu, the sidebar or the side menu. The Javadoc on updateOrderChannel says "the menu is collapsed before the request starts". That wording no longer matches what the calls do. The code is correct and only the prose is wrong, so I change no behaviour.

I'm keeping the wording closely parallel to the old text. Each comment still says when the step happens: before the request starts, when the request settles, or on success and failure alike. Those timing claims carry the real information, and the calls and the onFinally placement confirm them. I'm not rewording things that are already accurate, such as the note about a fresh deferred being returned when no view is attached. The notifyChannelUpdated Javadoc says it posts OrderChannelUpdated first and then hides the loading. I keep that order. The body after the post still needs a look to confirm it does the hiding as described.

The same stale wording appears elsewhere and needs the same fix. That includes ChannelPresenter's refreshOrder, onResultError and showTimePicker, ForgetPasswordPresenter's resetState, forgetPassword and onError, and UpdateViewAction. In several of these places the call goes through a consumer such as ReleaseConsumer or PauseConsumer, not a direct hideFullscreenLoading. I should check that each consumer really hides the loading before I claim it in the comment. No test is needed because nothing executable changes. A project-wide search for "side menu", "sidebar" and "collapse" should confirm that no stale phrasing remains.